The HTTP client exposes overlapping ways to make the same call. GET goes through request, getWithParams and others, POST through post and postPath, and failures come through several onFailure and onError overloads. Callers should use one consistent set of method names and one failure callback, so screens handle errors the same way.

In this fragment, the teachers' survey list is loaded through HttpClient.request. The path is built from GlobalData.currentUser.getId(), and page and number go in as params. Failures arrive in onFailure(int, String, String), which hides the loading view and completes the ptr_layout_teacher refresh. The client API is being consolidated: plain GETs go through HttpClient.get, and the single failure hook is onError(int status, String headers, String responseBody). So this caller has to move to get and override onError with the same three-argument shape, still calling super and still stopping the spinner and the refresh header. If the old override stayed, it would probably no longer compile, or it would silently stop being called.

The same rename applies to other callers of request, getWithParams, post and postPath, and to their onFailure overrides. Empty pass-through overrides can go. A test should check that a failed request still hides loading and completes the refresh.